The shared web view wrapper has several behaviour problems. Geolocation is granted to any origin without asking the user. A page's JavaScript alert never completes, so the page stalls. Custom request headers apply to only one load and are lost after that. Showing an HTML snippet swaps out the web view's client, so its other callbacks stop working. HTTPS pages can still load plain-HTTP resources. I want the user asked before location is shared, alerts that complete, headers that persist across loads, HTML snippets that keep the normal client behaviour, and no mixed content.

Several separate problems sit in the same class. The settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull HTTP subresources. I switch it to MIXED_CONTENT_NEVER_ALLOW. Any of our own pages that still reference http assets will break, so those pages need a look. The chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, which grants location with no user involvement. onJsAlert returns true but never calls result.confirm() or cancel, so WebView keeps waiting on the alert and the page's script never resumes.

For headers, the single-argument loadUrl forwards null, and the two-argument overload clears this.extraHeaders after one use. Whatever a caller sets is therefore either ignored or dropped after the first navigation. I have the single-argument call pass the stored extraHeaders and stop nulling the field, so headers persist until a caller changes them. The overload still falls back to the plain webView.loadUrl when headers are null. The HTML loader does something worse. It assigns a brand-new anonymous WebViewClient only to inject the image-click script in onPageFinished. That throws away the class's own client, including whatever maintains isFinish and handles URL overrides. I route the script through the existing loadJs helper instead, and I reset isFinish to false before loadDataWithBaseURL. My understanding is that loadJs defers work until the page has finished, and the reset keeps it from treating the previous page as done. That deferral is worth checking before I rely on it.

For location I show an AlertDialog built on webView.context with the origin as the message. OK grants, Cancel denies, and dismissing the dialog through the cancel listener also denies. That way the callback is always answered once, on whichever path the user takes. The existing super call stays. I believe the base implementation does nothing, but I should confirm it doesn't invoke the callback a second time. Using webView.context assumes it is an Activity context. If the view is ever built with an application context, show() will fail. For the alert I only confirm the result and show no native UI, which stays closest to the current behaviour of silently swallowing alerts while letting scripts continue.

Tests should check that a page calling alert() goes on to run the code after it. They should check that headers set once reach two consecutive loadUrl calls. Loading HTML must leave the original WebViewClient in place and still wire up the image clicks. A geolocation request should produce a grant only on OK and a denial on Cancel or dismissal.